The generated managed-object classes, FabricFcVsanPc among them, test and set the dirty bits for dn, rn, status and the extra-properties map with bare numbers: 1, 2, 4 and 8. Every other property uses a named mask. Readers have to check the numbers by hand against setattr, isDirty, writeXml and validateProperties, and a code comment warns that they must stay in step. I want these four bits to use named masks like every other property. Nothing a caller sees should change: the dirty checks, the DIRTY XML output, the validation and the extra-property handling should all work exactly as they do now.

Right now FabricFcVsanPc tracks dirtiness in dirtyMask0. Most properties use named masks such as FLD_MASK0_DESCR, FLD_MASK0_PORTID and FLD_MASK0_SWITCHID. The four common bits are the exception. setattr ORs in 1 for dn, 2 for rn and 4 for status. isDirty tests the same literals. writeXml in DIRTY mode uses them to decide whether to emit dn, rn and status. validateProperties uses them to decide whether to run dnMeta, rnMeta and statusMeta. Bit 8 marks the extra-properties map. While it is clear, setattr installs a fresh HashMap before storing an unknown attribute, and writeXml in DIRTY mode only iterates xtraProperties when it is set.

The problem is that these literals stand alone. Nothing in the code ties the 1 in setattr to the 1 in isDirty or writeXml, apart from a comment asking that they stay in step. The same pattern appears in other classes such as AaaEpAuthProfile, PolicySystemEp, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, sometimes written as 0x1, 0x2 and 0x4. A typo in one place would silently break DIRTY serialization or validation for one property.

My plan is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every use site. That matches the naming the per-property masks already follow. I considered a helper method for the common bits, but the surrounding code tests and sets masks inline everywhere. A named constant keeps each site the same shape as its neighbours, and it adds no indirection to generated code that is repeated across many classes.

Where these constants live and what values they carry still needs a look. They are probably declared once on ManagedObject or a shared place so all the subclasses agree. The change is only a pure rename if they equal 1, 2, 4 and 8. If any differs, it would collide with a per-property mask in a class whose own bits start above 8. I need to confirm that before touching the call sites. The comments in FabricFcVsanPc that speak of "literal bits 1, 2 and 4" and "Bit 3 (value 8)" will read oddly after the switch. They stay accurate as long as the values match, so I will check whether they should be reworded.

There are several edge cases to hold steady. The map reset in setattr depends on the extra-properties bit being clear. If the mask value were wrong, every unknown attribute would wipe the previous ones, or none would ever create the map. Under options other than DIRTY, the extra-properties branch in writeXml runs whatever the bit says. That depends only on the option, not the mask, so it is unaffected. Bit 8 can also be set by markDirty. Since I am renaming only the test, that path is untouched.

A test should pin behaviour, not spelling. After setattr for dn, rn or status, isDirty for that name should be true, and false for the other two. A DIRTY writeXml should emit only the attributes that were set. validateProperties should run the dn, rn and status validators only when their bits are set. Two unknown attributes set in a row should both survive in xtraProperties and appear in DIRTY output with their first letter lowered. The remaining classes listed above need the same treatment, and any of them still using a bare 1, 2, 4 or 8 against dirtyMask0 deserves a pass.